Our list loaders, including SearchTopicLabelLoader, still implement the paging interface from com.mdx.framework.widget.list. That interface is no longer the framework contract that list widgets consume. Every loader should implement com.mdx.framework.widget.util.DataFormat instead, so that the search-label results and the other lists keep compiling and loading through the framework.

Today SearchTopicLabelLoader imports com.mdx.framework.widget.list.PageLoader and declares that it implements it. It keeps a count starting at 1 and a keyword string. On the first page only, it posts a summary and the page count to "FrgSearchHuati". The need is to move onto the framework's DataFormat type in com.mdx.framework.widget.util. This is not a change to this loader alone. FriendNotifyLoader, LabelListLoader, TopicMixLoader, SearchAllLoader and the other loaders move to DataFormat together. TopicMixLoader also switches from ItemAdapter to ItemListAdapter. Changing only some of them would leave a mix of contracts.

I plan to swap the import and the implements clause and leave the fields and messaging alone. I still need to check that DataFormat's method signatures match the methods this class already overrides, and adjust them if they don't. I also need to check that the callers pass the loader wherever a DataFormat is expected. A test should confirm that the first page still posts both the summary and the count to "FrgSearchHuati", and that later pages do not.